The shop info screen in the user section is out of step with the shared helpers it calls. The toolbar helper, the image picker config and the picked-media object now expose descriptive names. The store-info save call has moved to the distributor endpoint in the API client. As a result the screen no longer builds against the current helpers. It should compile again and behave as before: the toolbar title, the logo picker with crop and camera styling, and saving the store details.

Right now UserShopInfoActivity sets its toolbar through ToolbarHelper2.setupToolbar. It configures Boxing with the opaque setters v and r for the primary status-bar colour and the white camera icon, and reads the picked file with media.a(). It saves the form through ApiClient.saveStoreInfo. The helper, picker and client APIs these calls depend on are being reshaped across the user screens. UserMemberInfoActivity and UserFavoritesListActivity are moving the same way, to ToolbarHelper2.setTitle, withStatusBarColor, withBackIcon, getPath, and endpoint-specific ApiClient methods such as setMemberInfo and delFavorites. So this screen has to follow.

I map each call one-to-one. setupToolbar becomes setTitle, and v and r become withStatusBarColor and withBackIcon with the same resources. I keep ic_boxing_white_camera and do not switch to the back icon used on the member screen. media.a() becomes the path property, and the rename-to-UUID logic that follows stays untouched. The save goes through ApiClient.setDistributorsInfo with the same params map and the same LoadingObserver. I would not keep the old names alive with adapters, because the sibling activities are dropping them too. One thing still needs a look: whether setDistributorsInfo really hits the endpoint saveStoreInfo used, or a different one that expects the same "descriptions" and other keys.

Edge cases are unchanged. A null result from Boxing.getResult is still guarded, and only the first media item is used. A test, or a manual run, should confirm the title appears. It should also confirm that picking a logo returns a real file path and that the crop stays limited to 150 by 150. Finally, saving should send the same parameters and show the same loading and error handling as before.